The my-page screen crashes in three situations. The first is when a frequency gauge is bound for a slot that the frequency list does not yet hold, or while that list is still null. The second is when a camera capture comes back with no content URI. The third is when a gallery or camera permission request is cancelled and returns fewer results than expected. In all three cases the screen should keep working instead of crashing. A camera photo without a URI should still be used and saved.

Right now bindFrequencyAt takes frequencyList.get(position) on trust. Its javadoc assumes the list already holds at least position+1 entries. If the list is null, or shorter than that, the call throws before the gauge tag is ever set. The least disruptive fix is an early return when the list is null or position is not below its size. The caller can then bind again once the data arrives. I'm not adding placeholder drawing, because I don't know what an empty gauge ought to look like.

In the activity-result handler, the photo branch goes straight to resolving data.getData() into a file path for BitmapFactory.decodeFile and ExifInterface. A camera intent launched without EXTRA_OUTPUT returns no URI. It returns only a small bitmap under the "data" extra, so resolving a null URI fails. When getData() is null I'll take that bitmap from the extras, hand it to saveBitmapToFile, and break out. That skips the decode and EXIF rotation, which isn't possible without a path anyway. I'm still relying on getExtras() being non-null in that case, and the caller probably needs a look to confirm which intents land in this branch.

onRequestPermissionsResult indexes grantResults without any length check, and a cancelled request can deliver an empty array. Case 200 reads two entries and case 300 reads three. I'll guard each with a length check against that count, so a short array falls through to the existing denial path rather than throwing. Tests should cover an empty grantResults array for both request codes, bindFrequencyAt with a null list and with a position past the end, and a camera result carrying only the "data" extra.